The banner carousel components use inconsistent parameter names across call sites. The skeleton placeholder takes `banners`/`bannersStable` in one place and `imageUrls`/`isLoading`/`aspectRatio`/`maxHeightFraction` in another, and the loop pager uses `pageCount`/`onBannerClick`/`contentDescription`. Unify the naming so callers read consistently and the components stay reusable.

Right now the card banner's placeholder is called with `banners = emptyList()` and `bannersStable = true`. The slider banner's placeholder instead passes `imageUrls`, `aspectRatio`, `maxHeightFraction` and `isLoading`. `BannerLoopPager` in the Tencent home banner takes `pageCount`, `onBannerClick` and `contentDescription`. Two problems follow. The same concept, a loading skeleton over an image list, has different names in different places. And names like `onBannerClick` and `bannersStable` tie generic pager pieces to the banner domain. I'm renaming everywhere rather than adding aliases. Aliases would leave both vocabularies alive.

The new names are `images` and `showSkeleton` for the placeholder. I'm using `pageAspectRatio` and `smallViewportHeightFraction`, since the fraction probably applies only on short viewports; the component's body should confirm that. The pager gets `imageCount`, `onPageClick` and `captions`.

Behaviour must not change. Callers still pass empty lists with the skeleton flag on, and the pager still maps the index to `banners[index]` for clicks and titles. The component definitions and any other callers need the same renames. A test should check that the skeleton still renders and that a page click still reaches the right banner.